In handleSpiderBow, the nearby list starts as a fresh empty ArrayList and is then overwritten at once by the getNearbyEntities result. The throwaway allocation, split declaration and extra import add noise. This should be tidied up with no change in behaviour.

Right now handleSpiderBow declares nearby as a new ArrayList<Entity>. A few lines later it reassigns nearby to arrow.getNearbyEntities(1.0, 1.0, 1.0). Nothing reads the empty list in between, so the allocation does no work and only makes the code harder to read. I'll declare nearby at the point of assignment, typed as List<Entity>. That drops the ArrayList import, which nothing else in the file probably uses; I should check before removing it.

I'm not reworking the bow checks or the odd nearby instanceof Player test here. That would change behaviour, and this is meant as a pure cleanup. The same pattern turns up in the sibling handlers, so I'll apply the same tidy-up there.

There's no new logic, so no new test is needed. The existing spider bow behaviour should stay exactly as it is. If anything is pinned down, it is that the compiled result behaves as before.